The chat fragments import their core types under one- and two-letter aliases. BaseChatFragment is n, ChatViewModel is o, SocketManager is u0, JsonObject is q, and the binding class is x7. Reading ChatListingFragment means decoding that alias table all the time, and code like "u0.leaveGroup(... object : u ...)" hides what is being called. The same aliases repeat in sibling fragments such as ArchiveFragment, BlockUserFragment and ChatMemberFragmentNew. I want these files to use the real class names so the code reads plainly and reviews stop depending on that table. Behaviour must stay exactly as it is.

Right now ChatListingFragment imports BaseChatFragment as n, ChatViewModel as o, JsonObject as q, OnNewFriendListener as o0, LeaveGroupListener as u, SocketManager as u0, FragmentChatListingBinding as x7, ViewModelFactory as f0 and ConversationListAdapter as d. The class header reads "n(), View.OnClickListener, o0". The properties are typed x7, d, f0 and o. The mute request body is built with q(). leaveGroup calls u0.leaveGroup with an anonymous u. The friend listener is set and cleared through u0.friendListener. The code works, but none of these names say anything, and even the comments had to speak of u0.friendListener.

Why the aliases exist at all is unclear. They do nothing useful: none of them resolves a name clash in this file. No import by simple name collides with another, and the online friends adapter is already written with its full package path. So the fix is to drop each "as" clause and use the simple name at every use site. I could keep the aliases and add comments, or rename only the worst ones. Neither is worth it. A partial rename leaves the table half in place, and Kotlin aliases give no benefit here.

The edits in ChatListingFragment cover the import block, the class declaration, the binding, adapter, factory and view model property types, the JsonObject() body builder and the SocketManager.leaveGroup call with its LeaveGroupListener object. They also cover the ViewModelProvider lookup, which becomes ChatViewModel::class.java, the ConversationListAdapter constructor in onViewCreated, and the three friendListener assignments in onViewCreated, onResume and onPause. The comment about friendListener should name SocketManager too, so it matches the code. I will leave the existing comments on activity scoping and on the failure path alone, since the behaviour they describe does not change.

Edge cases are few, because this is purely about names. One thing to watch is a single-letter alias shadowing or being shadowed by a local or lambda parameter. After renaming, the names are specific enough that a clash is unlikely. Still, I need to check that nothing else in the file uses n, o, d, q or u as a local name that was silently resolving to the alias. The compiler will flag an unresolved alias left behind, so a missed use site fails loudly rather than changing behaviour.

The same aliases are copied across sibling fragments, so those need the same treatment. ArchiveFragment aliases Gson as i and FragmentArchiveBinding as f7. BlockUserFragment aliases NavHostFragment as d, AppComponent as s and BlockUserAdapter as f1. ChatMemberFragmentNew aliases StartActivityForResult as e, FragmentChatMemberNewBinding as a8 and ChatMemberAdapter as j1. Some aliases mean a different class from file to file, with d being ConversationListAdapter in one file and NavHostFragment in another, which is part of why this is confusing. Other files in the chat feature probably carry the same pattern and need a search for "import ... as". ArchiveFragment's KDoc still mentions viewModel.r, and a comment in it still mentions "one o instance". Those comments should eventually be checked against the real member names.

No new behaviour means no new test. The check that matters is that the module compiles and the existing chat tests still pass. A manual pass through the chat list would confirm that muting a conversation still sends the mute flag and conversation id. It should also show that leaving a group still removes the member and updates group info, and that the friend listener is attached on resume and detached on pause.